The serialization test classes build their debug and description strings with long chains of new StringBuilder().append(...).append(...).toString(). This makes simple log lines such as "Exception occourred: ", "Using Key: " and "success: " hard to read. It also makes the test calls for boundary and arbitrary values long and noisy. The Integer test has throwaway locals that only hold a freshly built Integer before it is assigned to source. I want these tests easier to read and maintain. Every logged message and test description must keep exactly the same text and all test behaviour must stay the same.

Right now IntegerSerializationTest builds every message by hand. The exception handler in the comparison logs "Exception occourred: " followed by the exception. The boundary and arbitrary loops pass descriptions like "Boundary value: " plus boundaryValues[i].toString() and "Arbitrary value: " plus array[i] into mainTest. mainTest itself logs "Using Key: " with the key and a closing "success: " line followed by a newline and a dashed separator. All of these go through explicit StringBuilder chains. Two helper methods, the one that nudges theInt toward zero and changeIrrelevantState, each declare a named Integer local only to copy it into source on the next line.

None of this is wrong. It is just verbose, and it is the same pattern I'm cleaning up across the sibling tests (Hashtable, HashSet, and others). Plain string concatenation with + produces identical text. Java concatenation calls String.valueOf on each operand, just as StringBuilder.append does. So e, array[i], key and the boolean success render the same way, including a null key, which the surrounding if already guards against. I keep the explicit toString() on boundaryValues[i] so that expression is unchanged. I leave the literal text alone, including the "occourred" spelling and the newline and dashes, because log output and descriptions should read exactly as before.

For the two helpers I could keep the locals for readability. But otherObject and sameObject add nothing; assigning new Integer(...) straight to source says the same thing more directly. Evaluation order doesn't matter here: theInt is fully computed before the Integer is built, and intValue() is read before construction, so inlining changes nothing. I'm not touching what either method does with source afterwards. Whether assigning to that parameter has the intended effect deserves its own look, separate from this tidy-up.

Because this is purely cosmetic, the existing test methods remain the check. The boundary-value and arbitrary-value runs, with and without a generated key, should pass exactly as before, and the debug log should contain the same strings. If anything, a test should confirm that the description passed to mainTest and the "success:" line match the old text character for character.